In the text size ramps for sticky section headers and accordions (heading 10 variant and small size), the seventh step is smaller than the sixth. Text at that accessibility size therefore renders no bigger, and its exact factor smaller, than one step below. The ramp should rise steadily so users who pick a larger text size actually get larger text, consistently across every theme.

In StickySectionHeaderCheckoutFlowLargeMonochromeDesignTokensImpl, stickySectionHeaderTextSizeRamp reads 0.857, 0.857, 0.929, 1.0, 1.143, 1.286, then 1.25 before continuing at 1.571. The text size is the ramp entry times 16, truncated with toInt(). So the step after 1.286 (20.576, stored as 20) gives exactly 20 again, with a lower factor. The neighbouring entries look like multiples of 1/14: 1.143, 1.286, 1.571 are 16, 18 and 22 fourteenths. The missing value is 20/14, about 1.429, which gives 22 on a 16 base. The 1.25 is probably a stray value from some other ramp. I'm fixing the literal to 1.429 rather than reworking how ramps are shared, because every theme declares its ramps as separate literals. A structural change would touch far more than this bug needs.

The same bad entry appears in both ramp declarations in this file. It is also in the accordion heading 10 and small size ramps of the Market, Tidal, CheckoutFlowLarge and monochrome token classes, so all of those need the same value. The doc comment after the first ramp still says "1.25 gives exactly 20", and it needs a look once the value changes. A test should check that every text size ramp never decreases from one step to the next, and that the seventh step resolves to 22 on a 16 base.